While formatting the SD card, the wait spinner never hides early once the device reports storage status 1. It keeps spinning until the loading timeout. The screen should notice the finished status as soon as the device reports it and stop waiting then.

During polling, the SD card settings screen calls loadStorageInfo() and then checks mCommonDevice.getStorageStatus() == 1. On a match it resets oldPercent to -1, hides waitSpinView and logs the status. The problem is that mCommonDevice is probably a copy the activity took when it opened. Property events from the device update the device held in the global list, not this copy. So the status the check reads probably never changes, and polling only ends at onLoadingTimeout.

I'll read the status from GlobalVariable.getDeviceByIotId(mCommonDevice.getIotId()) on each poll, store it in a local variable, and use that one value for both the check and the log. I could instead copy fields into mCommonDevice whenever an event arrives, but that duplicates the event handling, so I'd rather read the live entry. One edge case: the lookup could return null if the device drops out of the list, which would throw here. I still need to check whether that can happen mid-format. A test should confirm that a status-1 event on the listed device hides the spinner before the timeout.